Two helpers give wrong results. The AVC codec string puts level before the constraint flags, so (100, 40, 0) yields "avc1.642800" instead of the standard "avc1.640028". Atoms that use a 64-bit extended size also get a wrong size. Both should be correct.

`avcCodecString` formats `profileIdc`, `levelIdc` and `constraintsFlags` in that order. The AVC codec string needs profile, then constraint flags, then level. Any caller that compares the result or passes it on to a decoder query gets a mismatched string. I swap the last two format arguments and fix the example in the comment to "avc1.640028". The two-hex-digit minimum stays, and values above 255 still print more digits.

In the atom-header code, an extended size means the next 8 bytes are peeked into `scratch.data` at offset 8. Then `scratch.setPosition(16)` reads the long from just past those bytes. That is stale data, not the real size, so `atomSize` is wrong for large atoms. The read has to start at 8, where the bytes were written. `headerSize += 8` already accounts for the extra length and stays as it is. The `atomSize == 0` branch, which means the atom runs to the end of the stream, is a separate path that I leave alone.

Tests should pin `avcCodecString(100, 40, 0)` to "avc1.640028". They should also feed in an atom whose size field signals an extended size and check that `atomSize` equals the 64-bit value. Any existing expectations built on the old codec string order probably need a look.